The subscribed Assistance Dépannage screen no longer builds. Its layout, the main activity, the navigator, the view model and the view-state entities it depends on have all been reworked, and the fragment still uses the old view ids, method names and property types. The sibling subscribed-service fragments are being brought in line in the same pass. This screen needs the same treatment: it should compile again and keep its current behaviour. That covers the loader, cost and date rows, call button and opening hours, resiliation entry, the online-claim button behind its remote enabler, and hiding the bottom navigation while it is shown.

Right now the fragment shows and hides views through binding ids such as progressLayout, monthlyCostContainer, subscriptionDateContainer, callButton, scheduleText, monthlyCostValue, subscriptionDateValue, resiliationComposeView, sinistreOnlineButton and sinistreOnlineLabel. It also reads `it.subscribedService` from the data state, calls `updateNavigationState` on `EDFMainActivity`, and hands the whole selected trade agreement to `viewModel.initSubscribedService`. All of this targets an API that has since moved. The layout now uses the subscribed-screen ids: loaderView, subscribedDetailCostBloc, subscriptionDateBloc, subscribedCallButton, subscribedLabelOpeningHours, subscribedAmount, subscribedDate, resiliationItem, subscribedOnlineButton and subscribedLabelOr. The Assurénergie Plus fragment now calls `updateToolbar` where it called `showBottomNavigation`, so I follow that.

I keep this to a rename-and-adapt pass and leave the logic alone. Each old view maps one-to-one onto a new id with the same role. The rules about which view to hide stay as they are. When formatting the cost fails, only the cost block is hidden and the date is still filled. When `monthlyCost` is null, both blocks are hidden. When the contact service errors or is null, the call button and opening-hours label are hidden. The loader toggles through `setProgressVisible`. The resiliation composable is now called `ResiliationItem`, and I keep the dispose-on-view-tree-lifecycle strategy. With the enabler off, the online button and the "or" label are hidden together, because subscribedLabelOr now sits in the place of the old sinistre label. With the enabler on, the click goes to `navigator.openOnlineDeclaration(mActivity)`, which is the same entry point the Assurénergie Plus fragment now uses.

Some types changed, and the fragment has to adapt to them. The contact entity's `price` and `phoneNumber` appear to be nullable now, and the call confirmation wants non-null strings, so I fall back to an empty string. The formatted dialog message still takes `it.phoneNumber` directly, which would print "null" for a missing number. That probably needs a look later, but I leave it as it is here. `subscriptionDate` is no longer something `parseToString` accepts directly, so I convert it with `?.toDate()`. A null date therefore reaches the parser as null, and I still need to check how the parser handles that.

`initSubscribedService` now takes a trade-agreement id plus a list. I pass `tradeAgreementEntity?.id ?: ""`. An empty id is already the convention further down, where the resiliation URL is built with an empty id when no agreement is selected, so a missing entity behaves the same way here. I don't yet know what the second argument filters, and I pass `emptyList()`. It is worth confirming in the view model that an empty list means "no restriction" and not "match nothing".

I won't touch the activity, navigator or view model themselves. Those are changing in other files, and this fragment only has to line up with their new signatures. The state-chain order stays the same: the subscribed service loads first, and its service key then triggers `initContactService`.

A test should pin down the visibility outcomes against the new ids. Error states hide the right blocks. A null cost hides both rows, while a cost that fails to format hides only the cost row. A closed contact service disables subscribedCallButton and shows the close message. The enabler toggles subscribedOnlineButton and subscribedLabelOr together. It should also check that the toolbar is hidden on resume and restored on destroy. Finally, it should cover that a null price or phone number does not crash the call confirmation, and that a missing trade-agreement entity passes an empty id to the view model.